On the C128 emulation, programs loaded without a URL go to the wrong address. The loader reads the BASIC start pointer from the wrong zero-page bytes. Separately, reads from the low, mid and high ROMs in the third memory configuration index past the ROM arrays instead of returning the right byte. Both should load and read correctly.

In the load path, a file that does not come from a URL gets its start address from ramBank[0][43] and ramBank[0][44], and the comment says the same. On this machine the BASIC start pointer sits in bytes 45–46, so the program lands in the wrong place. I am changing the two indices and the comment together so they agree. The URL path, which uses the file's own 2-byte header, stays the same.

In the read path, case 2 switches on address >> 14 and then indexes lowROM, midROM or hiROM with the full address. For every window above 0 that index is at least 0x4000, which is probably past the end of a 16K ROM array. Masking with 0x3fff turns it into an offset within the window. Case 0 still goes to currentC64Bank.peek. A test should load a non-URL file with the pointer at 45–46, and peek the first and last byte of each ROM window.